The ad group classes have method names that say the wrong thing. The interstitial and rewarded-video "is ready" checks actually show an ad, and several lifecycle methods (start, resume, pause, destroy, show) call something other than what their names claim. Callers misread these as harmless queries or wrong lifecycle hooks. Rename them so each name matches its behaviour, and update the caches and tests that use them.

Right now AdGroup.hasReadyAd finds the first ready ad and returns what its show reports, so a "check" call in InterstitialCache.show and OtherCache.showOtherAd really displays an ad. AdGroup.showAll only releases every ad. RewardedVideoAdGroup is worse. isAnyAdReady shows the first ready item. startAll releases, resumeAll pauses, pauseAll loads the items that are not ready, and destroyAll resumes. The RewardVideoCache wrappers inherit the same mismatches. The fix is to rename each method after what its body does: showAd, releaseAll, destroyAll, pauseAll, loadAll, resumeAll. I rename rather than change the bodies because callers already depend on the behaviour; only the names lie.

Because RewardedVideoAdGroup reuses the names destroyAll, resumeAll and pauseAll for different bodies, I have to re-point every caller carefully. That includes refreshRewardAd and the public pause, resume and destroy wrappers. Nothing outside these classes should still use the old names, but I'll probably need to check further files. In AdGroupsTest, the assertions that used the old ready checks now call showAd. They should confirm it is false before any load, and true once a later item has loaded, while the first loaded item ends up not ready and the later one stays ready.